When a network request fails in the count screens, the passbook, ledger, search, profile and dashboard, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation. Each of these screens should tell the user that something went wrong.

In NoOfDDSActivity, the Retrofit onFailure callback for the TotalDDS call logs the throwable and hides the progress dialog through UtilityClass.hideProgressDialog. It sets no adapter and gives the user no feedback. So when the request fails (no connection, server unreachable), the list just never appears. The same silent handling shows up in the other activities' failure callbacks. I'll add a short Toast reading "Something went wrong" right after the dialog is hidden, using the activity as context. I'm choosing a toast over building a no-data view for failure. It is the smallest change that is consistent across every screen, and it doesn't touch the response-path layout logic.

The import for android.widget.Toast has to be added, and the comment describing the failure behaviour needs updating. The other activities get the identical toast. A test should force a transport failure, for example by shutting down the mock server and starting the activity. It should then wait until ShadowToast reports "Something went wrong" as the latest toast.